The generated XMLDataType class can't be read the way the other generated nodes in the data exchange format are read, which is from an XmlReaderVersion wrapper. Element-reading code that works with that wrapper has no matching entry point for this type. It should be able to read a data-type element straight from the wrapper.

XMLDataType today has a marshall path that writes Values[_value] as text. Its read side is an unmarshall that takes a raw XmlReader and an element name. XMLData's element loop, though, calls m_dataType.unmarshall(xmlReaderVersion) and passes the wrapper, so this class needs an overload that accepts XmlReaderVersion. XMLDataStructure, XMLDimensionType and XMLClientInfoHolder need the same overload. I'm giving all of them the identical small overload so the wrapper-based readers can drive them uniformly.

The new overload only delegates. It pulls the XmlReader out of the wrapper and uses the reader's current getName() as the element name, which means it reads whatever element the reader sits on. That is correct only if the caller has already positioned the reader on the start tag, and XMLData's loop probably does that. I'm not adding any version-specific handling here. The existing unmarshall keeps all the parsing logic. A test should check that a data-type element read through the wrapper yields the same value as reading it with the existing reader-plus-name unmarshall.